Core has some small pieces of clutter when it rebuilds units and missiles from their saved strings. These are redundant casts and a roundabout lookup through game.getCore(). They make the code harder to read, and they raise compiler warnings. The wanted outcome is the same behaviour with tidier code.

When Core reads its serialized state, it calls fromString on a handle and then removes it from unitsTemp or missilesTemp. That removal casts the handle to Unit or Missile first, but remove takes an Object, so the cast does nothing. While re-linking targets, Core gets the target object through game.getCore().getHandleById(th). This probably resolves back to this same Core, so calling getHandleById directly is clearer and drops the round trip. It still leaves the check that the target is not -1 and obj is not null before setTarget. The call only matters if game.getCore() could ever return a different Core, and I should check that it can't.

The same cleanup fits Unit. There, toString assigns null to s and then overwrites it at once. A separate closest1 local is also used where the existing closest variable would do, so that needs a look to confirm closest is in scope there. A round-trip test should check that toString then fromString gives back the same units, missiles and targets.